The track-info callbacks open and close the activity's dialogs using the bare numbers 2 and 3, with comments that refer to "dialog 2" and "dialog 3". The activity already has named IDs for these dialogs. The callbacks should use those names, so it is clear which dialog each call means and the IDs cannot drift apart.

Right now TrackInfoCallbackImpl.onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog and cancels the pending fallback. It then fills the trackInfo fields, calls updateTrackInfo, sets showingTrackInfo, resumes playback and calls owner.showDialog(2). Audio347156 already defines TRACK_INFO_DIALOG_ID as 2 and TRACK_INFO_PROGRESS_DIALOG_ID as 3. Both are private, which is probably why the helper classes repeat the literals. If one constant changes, the callbacks would silently target the wrong dialog.

I will drop private on those two constants so they are package-visible, and refer to them from here. I will also reword the comments to say "progress dialog" and "info dialog". FallbackTrackInfoTask and TrackInfoFailureTask use the same literals, so they get the same treatment. The order matters and stays as it is: the progress dialog is dismissed and the fallback cancelled before the fields are set, and the info dialog is shown last. A test should check that a successful lookup dismisses the progress dialog and shows the info dialog exactly once, with the fallback not firing afterwards.